In VersionManager, views in the download dialog are looked up as a plain View and then cast to ProgressBar, AppCompatTextView or AppCompatButton. The casts clutter the code and the compiler may warn about them. The lookups should return the right type directly, with no change in behavior.

In the handler's progress branch, and again when the download dialog is set up, VersionManager calls findViewById with View as the type argument and then casts the result. That happens for pg_updata as a ProgressBar, dialog_title as an AppCompatTextView, and dialog_ok as an AppCompatButton, which is fetched twice. findViewById is generic, so the cast is redundant: the target type can go straight into the type parameter. The expressions get shorter and the wrapping parentheses go away.

Behavior should stay the same. A wrong view type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. Nullability also stays the same, because the result is still treated as non-null, just as the cast treated it. I'll keep fetching dialog_ok twice and not pull it into a local, to keep the edit minimal. The lateinit comment about when the download starts still holds. For a test, I'd check that the dialog title reads "正在下载...", the button reads "隐藏" and dismisses the dialog, and the progress bar updates.